On the collection screen, tapping a collected goods item or a collected shop item can crash the app when the collection list has not been loaded or has been cleared. A tap in that state should do nothing rather than crash.

In Person_CollectActivity, the grid click callbacks OnCatGvItemClick and OnCatGvSellerItemClick both read temp_list.get(position) to get "g_id" or "ds_id". They then start HRFC_GoodsDetailActivity or HRFC_ShopDetailActivity with that id. Neither callback checks whether temp_list exists. If a click arrives while temp_list is still null, for example before the data request has filled it or after it was reset, the get call throws and the activity crashes. The simplest fix is an early return at the top of each callback when temp_list is null, so the tap is ignored and no detail screen opens.

I could try to rule out a null list by always giving temp_list an initial value. But I would still need to look at every place it gets assigned, and a guard right where the list is used is local and clear. The guard does not cover a position beyond the list's size, so that still needs a look. A test should tap each grid item while temp_list is null and check that nothing crashes and no activity starts.